The permit-to-work form tests leave several rules of the screen unchecked, so a regression in any of them would pass quietly. The tests should confirm that saving is refused with an error on the To date when the To date and time falls before the From date and time. They should confirm that a permit that has already synced opens read-only, with no draft checkbox, no add buttons, no save menu item and a read-only document dialog. They should also confirm that a document accepts at most five attachments and warns when more are picked at once.

Today the PTWs tests cover the mandatory fields and the need for at least one precaution. In the date test the To time is set straight to 9:00 after a From time of 8:00 on the same day, so an inverted range is never tried. The document test checks only that a type and one attachment are required. Nothing exercises a synced permit, and nothing picks more than one file, because the attach helper in FormSteps takes one File and returns it as plain intent data.

For the date rule, the cheapest check reuses the existing flow. Before moving the To time to 9:00, I set it to 7:00, trigger mnuSave, and assert the error text on txtToDate: "To Date & Time should be greater than From Date & Time " with its trailing space, since that is the string compared. Then the test continues to 9:00 and the precaution snackbar as before. This way the error is pinned and I don't need a second form setup.

For the read-only case I add syncedPermitOpensReadOnly. It stores permit 3 with the existing storePermit helper and opens the form with "5" and "3". That the second argument picks the stored permit, and that the stored permit counts as synced and carries one document with one attachment, is an assumption I still need to check against storePermit and openForm. I assert that chkDraft, btnPrecautionsAdd and btnDocumentAdd are GONE. The save item is only reachable through the options menu, so I build a RoboMenu, pass it to onCreateOptionsMenu, and assert that mnuSave is not visible. That is more direct than trying to click a hidden item. Then I click the first row of lstDocuments through performItemClick. In the dialog it opens, btnSave and btnAddDocumentAttachment should be GONE, and the attachment list should still show its one row, so read-only hides editing but not content.

For the attachment cap, FormSteps.attach has to accept several files. I make it varargs so current single-file calls still compile. It always puts the first file's Uri in setData. It always builds a ClipData from all the Uris, and when more than one file is passed it sets it on the result, which is how a multi-select picker replies. A single file keeps the old shape, so existing tests see the same intent. I'm assuming the screen reads ClipData when present; I'll confirm in the activity's result handling.

The renamed test, documentNeedsATypeAndAnAttachmentAndTakesAtMostFive, picks six files named page0.pdf to page5.pdf through FormSteps.file. It expects the toast "Sorry, You exceeded the limit,Can add only 5 attachments." and zero rows, because an over-limit batch is rejected whole, not cut to five. Then it attaches the first five through Arrays.copyOf and expects five rows, which shows exactly five is allowed. The dialog must stay open and the form's document list must stay empty, since the document was never saved.

I need imports for Menu, View, RoboMenu and Arrays in the test, and ClipData in FormSteps. The edge cases I want pinned are the boundary between five and six, and that rejection leaves nothing half-added.